The app has no way to call the premium and user-account endpoints. It cannot list the packs on sale or the operators. It cannot read which packs a user subscribed to, or send a store purchase to the server for checking. On the users API it cannot list, follow or unfollow interests and programs, read a user's clips history, or open and report playback sessions. The new account and premium features need all of these requests. They should be built in one place, signed for the user the same way as existing user requests, and match the server's expected paths, methods and form fields.

WebServices already builds the public catalogue requests, such as the "next" videos of a media, through a plain `get` helper. It also has two pieces for user requests. `user()` builds platforms/{platform}/users/{prefixed uid} on the "usersBaseUrl" base. `authenticated()` puts an "authentication-marker" header carrying the user's type, plus an empty "payload-marker" header, so the authentication interceptor signs the call. Both are package-visible today. No request covers the premium endpoints or the users API resources that the new account and premium providers will read and write.

I want every such request built here, each under a named builder, and not assembled by hand in the providers. That keeps paths and headers in one file. Reads are all the same shape: an authenticated GET on a URL. Follow and interest toggles are also one shape: POST to add, DELETE to remove, on the same path. I will add one private helper for the authenticated GET and one for the POST/DELETE toggle, so that signing is never forgotten. OkHttp needs a body on POST, so the toggle posts an empty body with no media type. Since callers go through the named builders, I will make `user()` and `authenticated()` private. Before narrowing them I still need to check that nothing else in the package calls them.

Two requests need more care. The purchase for the receipt check goes in a form field "receiptData". I encode it as Base64 of its UTF-8 bytes with NO_WRAP, because a line break inside the field would corrupt the value. "restore" is sent as "0", and the store code becomes a path segment under "stores" before "receiptCheck". The session report takes its times in milliseconds, but the server expects seconds. I convert tc, tc_relative and duration with TimeUnit, which truncates, so 1999 ms becomes 1. FormBody rejects null values, so a missing file is sent as an empty string. The report is a PUT on sessions/{sessionId}. Opening a session is a POST carrying only the clip id. The clips history passes its limit as a query parameter. Packs, operators and interests are platform-level and unauthenticated, so they reuse the existing `get` and `platform()` path.

New imports follow from this: Base64, Charset, TimeUnit, FormBody and RequestBody. The consumers live elsewhere. AccountProvider covers programs, interests, history and sessions, and PremiumProvider covers packs, operators, subscriptions and the receipt check. Parsers for each answer are also needed. The session answer is probably {"id": ...}, which the account side has to read before reporting.

A test should check these things:
- Each builder's URL path segments, including the prefixed uid and the history limit parameter.
- The method of each builder, and the two signing headers on every user request but not on the platform-level ones.
- The toggle gives POST with an empty body when subscribing and DELETE otherwise.
- receiptData decodes back to the exact UTF-8 JSON, including non-ASCII characters, and contains no newline.
- The report fields carry seconds, with truncation, and an empty file value when none is given.

android.util.Base64 probably needs a Robolectric-style runner in unit tests, so that needs a look.

I also want the ids turned into path segments with String.valueOf, so they stay plain decimals. The session id goes through addPathSegment as well, which takes care of encoding any odd characters.